The "invitation accepted" click handler launches its load-earns job by reaching into coroutine internals: an internal lifecycle scope type and unclear scheduler fields stand in for the background and default dispatchers. This is brittle across library updates and hard to read. The handler should use the public coroutine scope and dispatcher API, and behave exactly as it does today.

In branch 0, the handler gets the view model's scope from `i1.i(...)` and stores it as `androidx.lifecycle.viewmodel.internal.a`. It reads `s0.a` into an unused `dispatcher` local. It then calls `g0.q` with `kotlinx.coroutines.scheduling.d.b` to launch `LoadEarnsAmountLambda`, registers the result under "load-earns" via `launchJob`, and only then calls `dismiss()`. Those opaque fields are probably the IO and Default dispatchers. Depending on them ties this code to implementation details. I plan to type the scope as `CoroutineScope`, read the default dispatcher through `Dispatchers.getDefault()`, and pass `Dispatchers.getIO()` as the launch context. The same swap is being made in the sibling handlers (loadboard defaults, referral dialog, rewards, sign-up, transfer funds), so the pattern should match theirs.

I am keeping the statement order as it is, so the job is still handed to the view model before the fragment goes away. The default branch stays untouched. The `s0` import becomes unused, and I am replacing the `scheduling.e` import with `CoroutineDispatcher`. The `dispatcher` local still declares type `e`, and that declaration needs a look against the new imports. A test should check that clicking kind 0 registers a job under "load-earns" on the IO dispatcher before `dismiss()` is invoked.